Selecting a set of edges looks up the active network separately for the pre-selection and the post-selection event. If the active network changes mid-selection, the two events land on different networks. With no active network, it fails with a null error. Both events should go to one network, and nothing should fire when no network is active.

Right now the method calls Mediator.getInstance().getActiveNetwork() once before the loop to fire firePreEvent, and again in the finally block to fire firePostEvent. Those are two independent lookups. If the active network changes while g.setSelected runs over the edges, for example because a listener reacts, the pre and post events reach different selection managers. One manager is then left with an unmatched pre event. Also, if getActiveNetwork() returns null, the first call throws before any edge is selected. A null in the finally block would throw as well, and that exception would mask whatever the loop threw.

I'll read the network once into a local before the try and use that same reference for both events. Each event is guarded with a null check, so with no active network the edges are still selected but no events fire. I'm choosing this over bailing out early on null because the graph selection itself doesn't depend on the network. The empty-edges early return stays as it is. A test should cover two things: switching the active network during selection still delivers both events to the original network, and a null active network selects the edges without throwing.